Several places in the main activity query the content provider for user or patient data and never close the returned cursors, so database cursors leak over the app's lifetime. Every cursor should be released once its data has been read.

In the main activity, one path queries a row, moves to the first record, and reads "user_id" to build userSelectionArgs. It then reassigns the same cursor variable to a second query against DataProvider.UsersColumns.CONTENT_URI, so the first cursor becomes unreachable while still open. The second cursor goes to the PatientObject constructor and is also left open. Further down, another query result is only moved to first and never closed. Each of these holds database resources until garbage collection, and Android warns about finalized cursors that were never closed.

I'll close each cursor right after its last use. The first must be closed before the variable is reassigned. The second is closed after PatientObject is built. That is only correct if the constructor copies values out rather than keeping the cursor, which still needs a look. A try/finally would also cover exceptions and null cursors, but plain close calls keep the change small. The conclusions dialog has the same leak and gets the same fix. A test should check that the patient extra is still filled in after the cursors are closed.